HighFiveOffsetListener still implements ScrollDeltaCallback and logs through QZLog.logError and QZLog.logDebug. Other classes being moved over, such as ScrollDistanceListener, are to implement the scroll-distance listener interface nested in com.syteria.common.activities.base.ListScrollDistanceListener and to use QZLog's short e/d methods. This class should match them so the list's scroll-distance source can drive it and its logging follows the shared convention. Its behaviour must stay the same.

Right now HighFiveOffsetListener implements ScrollDeltaCallback and overrides onScrollDistanceChanged(int deltaX, int deltaY). If highFiveLayout or its layout params are null, it logs an error and returns. When both deltas are zero it sets alpha to 0 and logs a debug line, then goes on to the margin update. ScrollDistanceListener in the same package is switching to the nested ListScrollDistanceListener.ScrollDistanceListener, so this class should use it as well. The method signature stays the same, so the override should still compile. I'm importing the outer type and naming the nested one explicitly. Keeping the old callback name as an alias would leave two parallel contracts, and I don't want that.

The logging changes from logError/logDebug to QZLog.e and QZLog.d. I need to check that those overloads accept the same (tag, level, message) arguments. The tag "FeedClickProcessor" and the message text stay exactly as they are. Nothing else in the method changes, including the null guard and the zero-delta alpha branch. A test should confirm three things: a null layout returns early, zero deltas set alpha to 0 while the margin update still runs, and nonzero deltas shift the margins as before.